The border drawing in this value mapper still refers to an older set of graphics types and helpers: its own draw-result, canvas, image, density, layout-direction, transform and round-rect classes, plus helpers such as DpMath, ImageFactory and DescriptorResolver. The rest of the project has moved to the Compose UI types and their utilities, so the code no longer lines up with the surrounding APIs. Filled path borders also go through a general lambda picked by a bare integer code, which is hard to follow. Border output, caching and fallback behaviour must stay exactly as they are.

The mapper takes a `LayoutScope` and `ShapeParams` and works out a stroke width. A radius of exactly zero gives a 1 px hairline. It skips border work and draws the fallback when the scaled radius is negative or the draw area is empty. It then branches on the outline type. For a `PathOutline` it either draws the filled path directly or renders the stroked border into a cached offscreen image. For a `RoundRectOutline` it strokes simple round rects directly and builds a path for the other ones. None of that logic needs to change. What needs to change is the vocabulary it is written in.

Today the types it names are local ones: `DrawResult`, `CachedImage`, `BitmapCanvas`, `CanvasContext`, `DrawParams`, `LayoutDir`, `DensityScope`, `DrawCanvas`, `TransformController`, `RoundRect2`. The rest of the project now uses the Compose UI draw result, canvas, density and layout direction. The cache and offscreen scope probably already hold those types after the companion changes, so the local declarations have to match them. I am using fully qualified names for `DrawResult`, `Canvas`, `Density` and `LayoutDirection` because short names would probably collide with other names used here. The helpers move with the types: `DpUtils.isEqual` for the zero-radius check, `LazyKit.createImageBitmap` and `PaddingKit.canvasFor` for the cached image and its canvas, `Path2.bounds` for the outline bounds, and `MathUtil.allDimensionsEqual` for the simple round-rect test. I still need to confirm that each one has the same semantics as the helper it replaces. The simple-rect check matters most, because it decides whether `topLeftRadius` alone is a valid corner radius.

The two filled-path cases currently build `DispatchLambda5` with codes 12 and 13, one passing the whole outline and one passing a built path. I could keep that dispatcher and just fix its types. But the integer codes hide what each branch draws, and both cases do the same thing: fill a path with a brush. A small dedicated draw object that takes a path and a brush serves both. It gets `pathOutline.path` in one case and `roundPath` in the other, which removes the magic numbers and the dependence on the outline object.

Edge cases stay as they are. The hairline still comes from the zero-radius check, and the negative or empty-area guard is untouched. In the offscreen path the image is reused only when its config and size still match, and otherwise recreated with a fresh canvas, so the new factory has to honour the same width/height packing from `imageSize` and the same config value. The transform calls keep their order and pairing: translate by the negative bounds origin, scale about the centre, then restore the canvas and size in `finally`, then undo the translate in the outer `finally`. They now go through the new transform type. The saved density, direction, canvas and size are still put back after `canvas.restore()`.

Outside this mapper, `BorderCache`, `OffscreenDrawScope` and `RoundRectOutline` probably need their field types updated to match. The new path-fill draw type has to exist. `DispatchLambda5` cases 12 and 13 need a check for other callers before anything there is removed. `Path2.addRoundRect` must accept the new round-rect type.

Tests should cover each border branch. A path outline with fill should draw the same filled path as before, and a non-filled one should produce a cached image whose size comes from the ceiled bounds. A second draw of the same size and config should reuse the cached image. A non-uniform round rect should produce the outer-minus-inner path, and a uniform one should stroke with its top-left radius. A zero radius should give a 1 px stroke, and a negative width should draw the fallback.